When a line passes through a polygon and touches its boundary at two or more points in a row, getSubLinesInGeometry returns a merged piece that stops too early. For example, a line crossing a polygon with two notches should yield one piece, but the last segment is lost. Pieces that touch should merge fully into one.

In LineString.getSubLinesInGeometry, the loop keeps a `last` tuple for the most recent piece in the result. When a new piece (d1, d2) should merge with it, `addIt` becomes false and `last.setO2(d2)` extends the stored piece. But after that, `last` is always replaced with a fresh `Tuple2(d1, d2)`, even when that tuple is never added to `result`. The first merge works. Any later merge in the same chain then extends this orphan tuple instead of the one in the list, so the extension is silently dropped.

The fix is to reassign `last` only inside the `addIt` branch, so it always points at the tuple actually stored in `result`. I'm keeping the in-place mutation rather than rebuilding the list afterwards, because the loop already depends on it. The test should use a chain of three touching pieces, since two pieces alone don't show the bug. A polygon with two notches that touch the line at x 3 and 7 does this, and should give exactly one piece, (0.25, 0.75).